When the app starts while a remote config update from an earlier start is still waiting (for example, one backed off for a retry), the new start does nothing and the config stays stale until that old work runs. Each start should trigger a fresh update.

At startup, onCreate builds AppComponentImpl and then enqueues UpdateRemoteConfigWorker as unique work under WORK_NAME with ExistingWorkPolicy.KEEP. KEEP means that any unfinished work with that name wins. A request that a server error or network failure sent back with Result.retry() can sit in backoff across restarts, so the new start's request is dropped. The update then waits on the old schedule instead of running now, against the settings of the running application, which the worker now reads through MyMediaApplication.instance. Switching to REPLACE makes each start cancel the pending request and enqueue a new one. I also update the class comment to say so.

I stay with a unique name rather than dropping uniqueness, so there is never more than one update queued. One edge case needs a look: REPLACE probably also cancels a work that is running at that moment, not only one that is waiting. That seems acceptable for a single idempotent fetch, since the new request simply does the same fetch. A test should enqueue a work under WORK_NAME, run the application's startup, and assert that only one non-finished work remains and that it is the new request, not the old one.